ClickableImagesBinding still extends and calls into androidx.databinding.ViewDataBinding. The other bindings that include it, such as FinishChangePasswordBinding, NotificationBinding and ChangePasswordFormBinding, are moving to a different shared binding base. The toolbar binding should sit on that same base so the includes link to their containers and everything builds together. Its behaviour must not change: the same four view slots, and root elevation only on API 21 or higher.

Right now ClickableImagesBinding extends ViewDataBinding. Its public constructor builds its slot array with ViewDataBinding.l(view, 4, null, null). Its executeBindings path checks ViewDataBinding.y >= 21 before calling setElevation on rootLayout when the dirty flags hit 0x42. The bindings that include it cast it to that base type and link themselves as its container. Those containers are switching to B_2, so the toolbar binding has to be a B_2 as well, or the casts and the container link no longer fit. I only need to change the superclass, the import and the two static references, l and y, to point at B_2. The slot layout, the dirty-bit meanings in the class comment and the listener wiring stay as they are. Adding a wrapper or adapter around the old base would just keep two parallel hierarchies alive.

What I still need to check is that B_2 really provides l with the same signature, the static y, and the container hook. Containers are not consistent here. Some call setContainedBinding(this), while RalveZoBinding2 still assigns the field u directly, so I want to confirm both end up in the same place. A test should build the binding from a root with four slots and confirm that elevation is set only when y is at least 21 and bit 0x2 or 0x40 is dirty. It should also check that each container appears as the included toolbar's parent after construction.